The React Native metrics bridge no longer builds. The metrics and tracking code it calls into has been reorganised: entry points were renamed, the custom-dimension builder moved to another package, the Optional and analytics-event helpers it uses now go by different names, and the two TT applog show and click calls each take one more argument. Bring the bridge in line with those APIs so the app compiles again. Every method JavaScript calls must keep its name, its arguments and what it reports, because screens already call these methods.

The bridge is a thin adapter. Each @ReactMethod converts JS arguments and forwards them to MetricsClient, MetricsGlobals or the TT applog utilities. Today it forwards to MetricsGlobals.updatePendingGlobals, MetricsGlobals.generateNewPlaySessionId, MetricsClient.trackEvent, MetricsClient.trackGaEvent, MetricsClient.getTracker and MetricsClient.trackAmazonEvent. It imports CustomDimension from the metrics package. It uses Optional.b(...).a(...) and .c(null) on the globals getters, and event.a(...) on the Amazon event. What those short names stand for is unclear from the names alone. None of this lines up with the current APIs, so the module fails to compile.

The work is mostly mapping old calls to new ones, and the JS-facing surface stays untouched. Pending-global updates go through MetricsGlobals.applyProvider, and the call stays behind the existing visibility check, so updates made while the UI is hidden are still dropped. The play-session reset becomes resetPlaySessionId. Plain events and "Screen Shown" go through MetricsClient.logEvent2. In the screen case, "Screen" is still put into the params after they are converted, so a caller key with that name is still overwritten. The GA event goes through Tracking.trackGaEvent2 in the util package. The GA tracker comes from getAnalyticsTracker. CustomDimension is now imported from the tracking package. The Optional usage becomes ofNullable/ifPresent and orElse(null), which keeps the same semantics: dimensions 5 and 6 are set only when a user is logged in, and any absent global is passed as null.

For the Amazon event, the helper is now logAnalyticsEvent, and the event exposes withAttribute and withMetric instead of one overloaded method. I'll use withAttribute for string attributes and withMetric for number attributes. Before, the boxing to Double was the only thing that selected the numeric overload. Now the method name makes that choice explicit. I'll keep Double.valueOf anyway, since withMetric probably takes a boxed number. The comment about overloads should still be reread so it doesn't mislead.

The TT applog melribexShow and melribexClick signatures each gained a trailing parameter. I don't yet know what the new field carries; I still need to look at TTEventUtils to confirm it. The bridge has no JS input for it, so passing null keeps today's behaviour: show still reports is3D as "N" with a null tracking code, and click reports isPinch as "Y" or "N" with a null trackingCode. Location, sub-location, tab and location id still come from the current globals, and the trigger fields from the previous globals. I could add a new JS argument for the extra field instead, but that would change the contract with the JS callers, and this task doesn't call for it.

Other files move to the same APIs in parallel: profile and dual-feed fragments get renamed metrics getters, a LayoutParamsBuilder rename and an onScreenShown rename. This module has to match whatever names those files settle on. I should check that MetricsGlobals.getCurrentGlobals and getPreviousGlobals still return Optional-valued getLocation, getSubLocation, getTab and getLocationId, because the orElse calls depend on that.

A test should check what each JS method sends onward. trackEvent should reach logEvent2 with the converted map. trackScreen should pass "Screen Shown" with "Screen" overriding any caller key of that name. trackGaPageView should set dimensions 5 and 6 only for a logged-in user, and caller keys "5" or "6" should still override them. Amazon string attributes should go to withAttribute and number attributes to withMetric. The two TT calls should get "N" for is3D, the correct "Y"/"N" for isPinch, and null in the new trailing slot.